An offer position only exposes where it applies under the names that analytics and keying use. The order's price-row code wants that placement, the trip direction and the flight's place among the order's flights under its own terms. These should read the same underlying values, with no duplicated state.

Today `OfferPosition` hands out its `target` through `key()` and `indexes`. The nested target already maps `ticketIndex` onto `recordIndex` for its readers. It also holds `tripIndex` and `segmentIndex`, but nothing names them as direction or flight number. The price-row side reads positions in those terms, so it has nothing to bind to. I want plain computed getters: `location` returning `target`, `direction` returning `tripIndex`, and `tripNumber` returning `segmentIndex`. This follows the existing `indexes` and `ticketIndex` pattern. Because these are body properties with getters, they stay out of the data class constructor. Equality, hashing, `copy` and destructuring stay as they are.

Renaming the fields instead would probably break analytics and other callers. Storing separate values could let them drift apart. The nullable `Int?` passes straight through, so a missing trip or segment index stays null. Still to do: point the price-row mapping at these names, which needs a look. A test should pin several things. `location` should be the same target as `key()`. `direction` and `tripNumber` should mirror `tripIndex` and `segmentIndex`, nulls included. Equality of two positions should be unaffected.